Across the news client, local variables and parameters use inconsistent or misleading names. In the banner loader, the service holders are called specialtopicServ and newsServ even though their types are SpecialTopicApi and NewsApi. Names should read consistently and match what they hold, so the code is easier to follow, with no change in behaviour.

In BannerLoader, the loading branch picks the topic API when the column id equals "10" and the top-news API otherwise, then assigns the list it gets to banner.newsList. The locals holding those services are specialtopicServ and newsServ. Both names use a "Serv" suffix that no longer fits the SpecialTopicApi and NewsApi types, and the first runs "specialtopic" together in lower case. I am renaming them to topicApi and newsApi. The factory calls, the column check and the cache handling that follows all stay as they are.

This is one part of a wider naming cleanup. Related edits rename titleSelector to columnSelector in the listener signatures, setuptext and cachetime to camel case, and localView, mCount and bwidth in the selectors. I keep this edit to the local renames and do not restructure anything. Each name appears only inside its own block, so nothing outside the method has to change. No new test is needed beyond checking that it still compiles and that both branches still fill newsList the same way.